The device controller method `requestSync()` sends a system-status ("SS current") query, but its name suggests a general synchronisation. Rename it so the name says what it really asks the device for. Every activity that calls it must keep the same request order and behaviour.

Today `DeviceClient.requestSync()` builds its request with `ScpCommands.buildSsCurrentQuery()`, logs it and sends it with `send2`. So it is a query for the current system status, not a full sync. The name misleads anyone reading the flows that follow a preset recall or a device-name reply. The device-name flows call `requestPlayerStatus()`, then `requestPresets()`, then this method, while the preset-recall handlers call this method alone. Renaming it to `requestSystemStatus()` matches the command it sends. I prefer this to adding a wrapper or alias, because the old name would otherwise linger.

The method body stays the same, so the packet on the wire does not change. The work is updating every caller. In this activity those are the startup request sequence, `onPresetsReceived`, and the preset-recall handler that shows the "syncing" progress dialog. The same call sites in the other activities change too, including WSServerActivity's delayed call in a background thread and EnterPasswordActivity's fallback when `requestPresets()` returns false. Whether `controller` is itself a `DeviceClient` or a wrapper that forwards the call still needs a look, and it has to be renamed there as well. The UI strings and progress messages stay as they are. A test should check that calling the renamed method still sends exactly the system-status query packet, and that the project compiles with no caller left on the old name.